The base activity classes pass raw integer IDs to the open and close transition calls. Those numbers are unclear and break silently whenever resource IDs shift, so the slide animations may play the wrong resource or none at all. Please reference the slide animations by resource name instead. Also give subclasses one simple way to show or hide the window's action bar, since screens with their own title bar want it hidden.

Today `BaseActivity` calls `overridePendingTransition` with bare integers: 2130772008 and 2130772009 in `onCreate`, and 2130772007 and 2130772010 in `finish`. `BaseAndroidActivity` does the same. Nothing ties these literals to actual anim resources. If the generated R values change, the transitions point at something else or fail. I am replacing them with `R.anim.slide_in_right`/`slide_out_left` on open and `slide_in_left`/`slide_out_right` on close, fully qualified by the app package. The pairing follows the usual forward/back slide direction. I still need to confirm that those four anim XML files exist under those names, because the build now depends on them. I am making the same edit in both base classes so they stay consistent. The ordering comments in `onCreate` about binding and view model setup stay as they are.

For the action bar, subclasses would otherwise each call `getSupportActionBar()` and null-check it. I am adding a protected `setToolbarVisible(boolean)` that does the null check once and calls `show()` or `hide()`. `getSupportActionBar()` returns null when the theme has no action bar, so in that case the method does nothing. That needs `androidx.appcompat.app.ActionBar` imported. A test should check that opening and finishing a subclass activity compiles and resolves to the named anims. It should also check that toggling visibility works both with and without an action bar in the theme, and that it does not crash when none is present.